The test client can list the sound engine's active channels, but playback tests have no easy way to pick out the song that started most recently, such as the incoming one during a crossfade. They also cannot reach the underlying audio channel to check whether it is paused. We want this so tests can cover pausing in a loaded world, resuming, and crossfades.

Right now the test client's `channels()` returns the engine's map from `SoundInstance` to `ChannelAccess.ChannelHandle`, read through `SoundManagerAccessor` and `SoundEngineAccessor`. That is enough to count what is playing. During a crossfade, though, two entries exist and the map has no reliable order. The handle also wraps the real `Channel` without exposing it, and the tests need `Channel.paused()`.

I'll add a helper that takes the key whose identifier path carries the highest number once every non-digit is stripped. This works if each new song gets an increasing number in its identifier, which I assume the playback code does; I should confirm that before relying on it. A path with no digits would fail to parse, so every instance must have one. `orElseThrow` makes the helper fail loudly when nothing is playing.

For the channel, I need a mixin accessor on `ChannelHandle` that exposes its `Channel`. That accessor has to exist and be registered in the mixin config.

The tests should pin down several things. The same instance must stay newest across a pause and resume. After next or a song's end, the newest entry must be the incoming song. The outgoing song's volume should fall while the incoming one's rises.